The JSON parser goes wrong on several ordinary inputs. A bare top-level number such as "-5" is lost. A top-level string followed only by trailing blanks, such as "\"a b\" ", is not closed. An integer beyond the int range, such as a millisecond timestamp, fails with a number error. A comment ending in "**/" is not recognised as closed. Reusing one parser instance, first on bytes and then on text, can carry stale state into the second parse. Each of these inputs should parse correctly, so that real-world payloads and reused parsers give the right result.

The text and byte entry points each drive the same state machine. Each one sets only part of the instance state before it starts. The text path sets str and length but never resets src_type, char_offset, depth or err. The byte path sets src_type to 1 but likewise leaves the offset, depth, error and m_byte_buf_len as the last call left them. So a parser that first read bytes and then reads text can still think it is reading bytes. It may also start at a stale offset or depth. I will reset all of these at the top of both entry points, and reinitialise the level at depth 0 with resetTokenerLevel, before the root object is attached. That makes every call independent of the one before.

In the number state the digit loop leaves parse_loop as soon as popChar returns '\0'. That is correct inside a container, where running out of input mid-number is a truncation. But a document that is only a number always ends that way, so the value is never stored. I will keep the early exit only when depth > 0. At the top level the loop falls through to store the value. After that, case_flag is set only when the ending character is real. When c is '\0', no end-of-input character gets re-dispatched into the whitespace state, and the next popChar decides instead.

Integers currently go through Integer.parseInt, so anything past the int range raises err 7. I could add a separate long value type, but the JValue side and the serializer probably only know the existing types. So instead I will parse with Long.parseLong and keep type 4 when the value round-trips through an int cast. Otherwise I will store it as type 3 with v_double filled in. I fill v_double in every case, so code that reads either field sees something sensible. A value beyond the long range still ends with err 7.

The string state accepts a closing quote only when the look-ahead finds '}', ',' or ']'. A top-level string followed by nothing or only blanks therefore never closes. I will also accept the quote when the look-ahead finds no token and depth is 0. Inside containers the old rule, that a quote followed by anything else is part of the text, should stay.

The comment-end state sends any non-'/' character back to the comment body. So in "**/" the second '*' resets the state, and the '/' is then taken as plain comment text. Staying in the same state on '*' fixes this.

All of these fixes except the string one apply to both the text and byte paths, which duplicate the logic; the string-state fix is made only in the text path. Only the text path needs the src_type reset, since the byte path already sets it. Tests should cover "-5" round-tripping as "-5", and "\"a b\" " giving "\"a b\"" as text and bin<612062> as bytes. They should also check that {"t":1700000000000} serialises as 1.7E12, which shows the double fallback. One more test should run a single JSONParser on "[1]" bytes and then on {"a":2} text, with both returning 0 and the second result printing correctly. A case with a "**/" comment terminator would be worth adding too.